Tapping an IM message notification opens the home page, not the conversation list. Users who tap a chat notification expect to land straight on their conversations without having to find the right tab. The receiver should open the conversation list as a page of its own, and the test that covers the tap should expect that.

Today MsgNotifyReceiver builds an OwohFragmentActivity intent whose OwohDto sets fName to FasterHomeFragment. It assumes the room list is a tab of the home page. Tapping the notification therefore lands on home, and the user still has to navigate to their conversations. The fix is to set fName to RoomListFragment, the fragment form of the legacy RoomListActivity, so the conversation list opens directly. I could instead keep the home page and pass an extra that selects the tab, but that adds a contract between the receiver and the home fragment. Pointing straight at the list fragment is simpler. The NEW_TASK and CLEAR_TOP flags stay as they are. With CLEAR_TOP, an existing page of that kind is reused rather than specifically the home page, so the comment needs updating.

In MessagesJobsTest, the notification test should be renamed and should assert that the started component is OwohFragmentActivity and that the DTO's fName equals RoomListFragment's class name. The FasterHomeFragment import then becomes unused and should be dropped.